The full-screen clock drifts out of step with real time. Each of the hour, minute and second views moves forward only one step whenever its field changes, even when more time has passed between ticks. A late tick, or coming back to the page after it was hidden, leaves the display behind, and it never catches up. The views should advance by however much their field actually changed, wrapping correctly around midnight and the hour. Separately, leaving the page should free its speech engine and sound players instead of holding on to them after the screen is gone.

Right now start() reads the current Calendar, takes the difference from the last stored time for hour, minute and second, and calls addNumber(1, …) on a view when the difference is at least 1 or is exactly the wrap value: -23 for hours, -59 for minutes and seconds. The class comment and start()'s comment both say this on purpose: a jump of two or more still advances only one. The ticks come from a handler task reposted every 1000 ms that stops while the page is not visible. Handler delays are not exact, so a tick can skip a second. After a return to the page the gap can be minutes long. Since the views count steps rather than show absolute values, the clock falls behind for good.

The fix is to pass the real delta to addNumber and bring it into range with (temp + range) % range. That is (hourOfDayTemp + 24) % 24, and the same with 60 for minutes and seconds. The check becomes temp != 0. A wrap like 59→0 gives -59, which maps to 1. A forward jump of 3 stays 3. Going across a wrap, say 58→1, gives -57, which maps to 3, and that is correct. I'm keeping the step-based addNumber instead of switching to setting absolute numbers, because the views probably animate by step and the existing call sites use that API. Setting the number outright would likely drop the animation. A backwards clock change also maps to a large forward step, which lands on the right value modulo the range, so the display still ends up correct.

Separately, there is no teardown. The TextToSpeech in mSpeech and the two SoundPools, mSoundPoolVoice and mSoundPoolVolume, are never released. I'll add onDestroy that calls super, shuts down mSpeech if it is not null, and releases both pools. The pools get no null guard, so I still need to check that they are always created in onCreate.

For the test, I'll set lastTime and the three views to a time 182 seconds earlier, call start(), and check that each view's text matches the new stored time: hour, minute and second, all two digits. This pins down the catch-up across several minutes and seconds at once. The existing minute-wrap test should keep passing, because a single step still maps to 1.